Pressing the same picture tile twice in quick succession, or putting a second finger on it while the first press is still being handled, can crash the game screens. Each press tries to show the highlight overlay again even when it is already on screen. A repeated press should just replay the tile's sound and keep the highlight showing. This matters because young users tap quickly and repeatedly.

On every action-down, each tile handler in B calls stopMusic(), plays its music clip and then calls scene.attachChild on that tile's overlay, mRectTouch1 through mRectTouch5. The matching action-up removes the overlay. In H that removal is queued with runOnUpdateThread, and B's up handlers probably work the same way. So a second down can arrive while the overlay still belongs to the scene, for example after a fast re-tap before the queued detach has run, or during a multitouch press. AndEngine does not allow attaching an entity that already has a parent, so that second attach fails and probably brings the activity down.

My fix is to attach only when getParent() returns null. I considered detaching and then re-attaching, which would force the overlay back on top. However, the overlay is normally already the last child while it is attached, so that adds churn for no clear gain. A separate boolean flag could drift out of step with the queued detach, whereas getParent() reflects the scene graph directly. The music calls stay unconditional, so a repeated press still restarts the sound. The same pattern exists in V, A, I, H, F and probably other activities, and all of them need this guard. A test should send two downs on one tile before an up and check that nothing throws, that the sound restarts, and that the overlay is gone after the up.